The game activity and the settings, ranking, tutorial list and statistics screens refer to the shared options menu entries by bare numbers 0 to 4. The game screen also uses bare numbers 1 and 2 to tell the tutorial picker and the settings screen apart when they return a result. The title screen already uses the named menu constants, so the code is inconsistent, and the numbers hide which entry or screen is meant. Every screen should refer to menu entries and sub-screen results by name. Menu behaviour must not change.

Right now `onPrepareOptionsMenu` in the game activity pulls `menu.getItem(0)` into a temporary `tMenuItem` and hides or shows items 0 and 1. A comment has to explain that 0 means "new game" and 1 means "tutorial list". `onOptionsItemSelected` switches on `case 0` through `case 4`. `onActivityResult` compares `requestCode` against 1 and 2, the same values passed to `startActivityForResult` for the tutorial list and settings. The settings, ranking, tutorial list and statistics screens each hide all five items with `getItem(0)` through `getItem(4)`. The title screen already uses `MENU_NEWSTART`, `MENU_SELECT`, `MENU_GOTITLE` and `MENU_EXIT`, so those constants probably live in the shared `BaseActivity` with `MENU_SETTING` beside them. The numbers work. The problem is that a reader has to know the menu layout by heart, and nothing ties the request code to the check in `onActivityResult`.

I'll replace the numeric menu indices and `case` labels with the `MENU_*` constants everywhere. I'll drop the `tMenuItem` temporaries, which makes the `MenuItem` import unused in the settings, ranking, tutorial list and statistics screens. The game activity still needs that import because `onOptionsItemSelected` takes a `MenuItem`. For the two sub-activities I'll add named request codes, one for the tutorial picker and one for settings. The game activity will use them both when launching and when checking the result, so the two sides cannot drift apart. I'll give them values 1 and 2 so nothing observable changes. The comment in `onPrepareOptionsMenu` gets reworded to talk about items rather than positions.

One subtlety: `getItem` takes a position, while `getItemId` in the `switch` returns an ID. Using one set of constants for both only works if the base class gives each item an ID equal to its position. That has to be true today for the old numbers to work, but I still need to confirm it in the `BaseActivity` menu setup, and check that the constants hold 0 to 4 in menu order. If anyone later reorders or inserts an item, the indices and IDs would fall out of step. The constants at least put that assumption in one place.

Nothing about behaviour should change. A check should confirm three things. The game screen shows "new game" and hides the tutorial list when `gameLevel >= LEVEL_CHALLENGE`, and hides "new game" otherwise. Each menu choice still opens the same screen or finishes with the same result code. Returning from the tutorial picker with `RESULT_OK` still sets `gameLevel` and `STATE_READY`, and returning from settings still calls `loadOption()`.